The install-guide link and the reasons offered when an installed game package fails come from different, awkward places in the product config. They belong in the game APK download config, next to the CPS channel settings. That way both can be set per product from one place, and the two dialogs read them consistently.

The download config group already holds string-list items such as cbg_cps_channels and ignore_cps_channels, plus the scene helpers. The install-guide dialog instead pulls its label through loadConditionsByKind().getInstallGuideLink(). The fail-feedback dialog goes through gameDownloadConfig.getCpsConfig().getInstallFailFeedback().getOptions(). I want both values in this group, declared the same way as the existing fields: a ListConfigItem with STRING_PARSER for the options under install_fail_feedback_options, and a StringConfigItem for install_guide_link. The dialogs then read them through productConfig.getCpsConfig(), which I expect returns this group. I still need to confirm that, and check whether the old getters have other callers before dropping them.

The edge cases come from the dialogs. A null or empty label hides the guide view and attaches no click listener. An empty options list leaves nothing to tap, so a missing key has to give an empty list or null rather than throw. The order of the configured options sets the positions the click listener reads back, so the list must keep its order. A test should pin down that an absent key yields nothing, that the option order survives parsing, and that the link string is read unchanged.